Several semantics node classes and composable lambda holders use opaque or misleading field and parameter names, such as r0, s0, context, preferenceStore and callback. These names hide what each value means, so wiring mistakes between same-typed parameters are easy to miss. The names should describe their roles.

In class a, the boolean field r0 is the value passed to setSelected. Its constructor names a MutableInteractionSource "context", an IndicationNodeFactory "preferenceStore", a Role "preferenceDef" and the Function0 "callback". None of these say what the values are. The class comment also refers to r0. I want to rename the field to selected and the parameters to interactionSource, indicationNodeFactory, onClickLabel, role and onClick, matching the clickable node they copy. The body stays empty, because the comment explains that this copy cannot extend ClickableNode, whose constructors are private or synthetic to Java. The comment will refer to selected.

The same treatment goes to d_2 (state) and c_2 (value, onValueChange). It also goes to the ItemContent and ResolverItemContent holders, whose fields are named after unrelated UI concepts. For those two, the main risk is keeping the constructor order and each assignment aligned, since many parameters share a type. Other code probably reads fields such as r0 and $onDismissRequest directly, so every caller needs a look and must be updated with the rename.